The showcase tutorial checks (find the showcase currently on screen, check it points at the centre of its target, dismiss it with a click sound, and confirm the control it locks is disabled until the end) exist only in the menu tests. The quiz screen has its own tutorial, and its new tests need the same checks without copying them. Separately, the helper that waits for the next activity to start can keep polling without Robolectric's clock ever moving on, so work posted with a delay may never run. Both should work for every screen's tests.

Today MenuTest holds three static helpers: showcase, which scans the content view for a visible ShowcaseView; centre, which works out the window centre of a view; and walkTutorial, which takes an AppTest, an activity, the target ids and the locked view. Because walkTutorial is static and lives in a subclass, it has to reach through the passed-in test for played and sound. That works for the menu, but a quiz test wanting to walk the quiz tutorial would have to call into MenuTest or copy the code.

I'll move all three into the AppTest base class as protected helpers. showcase and centre stay static because they need no test state. walkTutorial becomes an instance method, so it can use played and sound directly and the AppTest parameter goes away. The assertions stay the same: for each target, idle(200), check the showcase point equals the target's centre, check the locked view is disabled, clear played, hide, idle(1000), and expect the click sound first. At the end there should be no showcase left and the locked view should be enabled again. An edge case is when showcase returns null partway through: the assertion then fails with a null pointer instead of a clear message. That is the same as today, so I'll leave it.

MenuTest then drops its copies and the imports only they used: Activity, Point, ViewGroup and ShowcaseView. Its tutorial test calls walkTutorial(menu, …) without this. AppTest gains the JUnit assert imports, Point and ShowcaseView. I still need to confirm that Duration is imported in AppTest for the next change.

The wait-for-next-intent loop sleeps 100 ms of wall time and then calls idle() on the main looper. Idling only runs tasks that are already due, and sleeping does not advance the Robolectric clock, so a transition posted with a delay might never fire. Switching to idleFor(Duration.ofMillis(100)) moves the scheduler forward by the same step as each poll. A good test is a quiz win that moves on to WinActivity after a delay: it should pass, and the menu tutorial test should still pass unchanged.